Saving a tax declaration can pick up the wrong report handler when several declarations of different template types are saved at the same moment. The handler for a declaration's template type should belong to that save alone and never be shared or overwritten by another request.

Today SavetaxDeclareServiceImpl keeps declareReportService in a private static field. During a save it assigns that field from DeclareReportFactory.createHandler(templateType), then null-checks it and calls getDeclareMainQueryExtendFilter. Every thread shares the one static slot. So request A can store its handler, request B can replace it with one for a different templateType, and A then builds its extend filter, or finds null, from B's handler. Nothing in this method needs the handler to outlive the call, so the fix is to make it a local variable. I'm not adding synchronization or a ThreadLocal, because those would only guard state that shouldn't be shared at all.

DeclareReportHelpService has the same problem with its static entity, template, hide, change-data, calculate and version services, and they should get the same treatment. I still need to check whether anything else in this class reads the static field. A test should run concurrent saves with two template types and assert that each one gets its own extend filter.